Some local names in the media adapter code are hard to read. swapCursor takes a parameter called pCursor, and the selection-restore loop uses selItem. Similar names appear in nearby classes, such as mTypedValue, device2Disconnect and intentversion. We want plain, descriptive names so the code reads clearly and is easier to keep up. Behaviour must stay exactly the same.

In CursorMediaAdapter, swapCursor returns null if the incoming cursor is the current one. Otherwise it unregisters the observers from the old cursor and stores the new one. If that cursor is non-null, it registers the content and data observers on it, resolves idColumnIndex through getColumnIndexOrThrow on _ID, and sets cursorValid. The parameter is named pCursor, a prefix style nothing else here uses. The selection-restore loop copies isSelected from selectedItems into items using a local called selItem. I will rename these to newCursor and selectedItem. The method already refers to the field as cursor and the old value as old, so newCursor reads naturally beside them and does not shadow the field. The dataObserver registration already goes through the field after the assignment, which is the same object, so I leave it as it is.

The other files get the same kind of cleanup: mTypedValue becomes typedValue, device2Disconnect becomes connectedDevice, and intentversion becomes intent in both broadcast helpers. One of those helpers sends a group-id update, not a version, which makes the old name misleading. These are local names only, so callers and the public API are unaffected. I should check that no local named intent or typedValue already exists in those scopes. Existing tests should pass unchanged, and no new test is needed beyond a compile check.